ReorderCategoriesRequest builds its lazily created serializer for orderedIds through a project-local helper, LazyValues with LazyInitMode.PUBLICATION. The static setup should use Kotlin's standard lazy facility with the same publication semantics, so the class stops depending on that custom wrapper.

Right now the static initializer of ReorderCategoriesRequest calls LazyValues.create(LazyInitMode.PUBLICATION, new IndexedInitializer(25)) to get a kotlin.Lazy. It places that Lazy as the single element of the childSerializers array, so the orderedIds serializer is built only on first access. The class already imports kotlin.Lazy, so the standard function LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION fits directly. It keeps the same mode, and I keep the same IndexedInitializer(25) argument. That is better than keeping or extending the custom LazyValues/LazyInitMode pair. I need the two imports LazyKt and LazyThreadSafetyMode.

Other serial models probably call LazyValues the same way, so those need a look and likely the same swap. LazyValues itself could only go once nothing else uses it. A test should check two things. First, that childSerializers[0] is not initialized until it is read. Second, that reading it gives the serializer from IndexedInitializer(25), the same instance on repeated access.